In PushTrackingTest, the test that logs a batch before any platform topic is set up asserts the wrong thing. Its "nothing sent" check keys on "login", which can probably match an unrelated message. It should key on an event that only this batch produces, so the test proves what it claims. The push helper should also drop its needless special case.

The test calls autoLogin, logs a batch of "login" and "level", waits, and asserts that find("send_pub_msg", "login") is null. It then logs "shop" and awaits that message on the "game-events" topic. "login" is a poor marker. The autoLogin step probably leads to its own send_pub_msg traffic mentioning login, so that check can fail, or pass, for reasons unrelated to the batch. "level" appears only in the logged batch, so asserting its absence pins down the intended behaviour: the early batch is not published, and later events like "shop" are.

The push(key, json) helper only skips putString when the key is null. I believe every caller passes a real data key, and a Bundle accepts a null key anyway, so the branch adds nothing. Making it put the key unconditionally matches how the new StartPush runner builds its RemoteMessage from each non-token line. Still worth a glance that no caller relies on the null path.